The canned coupon repository, which answers the perks, content, places and kill-switch interfaces with built-in data, has fallen out of step with those interfaces. The methods it overrides have been renamed (for example fetching nearby places, popular drugs, place details, drug prices, the kill switch, catalog search and copying a coupon), and the interfaces now declare the app's own single-value and completion types instead of the RxJava ones. The repository should fulfil every interface again under the current names and types, and return exactly the same canned values and errors, so that builds using canned data work again.

Today this repository implements each interface method with built-in data. Lists come from the generated coupons, the drug checks and the health conditions, wrapped in `Single.just`. Missing items become `Single.error` around a `ResponseError` built from a 404 JSON body, and drug-class search becomes a 500. Saving and removing a coupon return a `CompletableAdapter` over a `CouponTask`. Place lookups go to `placesDataLayer` and drug lookups to `drugSource`. Every method is typed as `Single` or `Completable` and carries the older names: `getCoupons`, `getDrugShells`, `searchPlaces`, `removeCoupon`, `getSaveToGooglePayToken`, `getAccountIdKey`, `getPrices`, `searchDrugs`, `getShareableCoupon`, `getDrugById`, `searchFormulations` and `getSupportStatus`.

The interfaces have moved on. They now expect `getNearbyPlaces`, `getPopularDrugs`, `getPlaceDetails`, `unsaveCoupon`, `addCouponToPass`, `getAccount`, `getDrugPrices`, `searchCatalog`, `copyCoupon`, `getDrug`, `autocompletePlaces` and `getKillSwitch`. Their results are typed as `ug.p_2` for single values and `ug.a_2` for completion. As things stand the `@Override` annotations no longer match, so this class cannot satisfy `PerksApi` and the others. The names `p_2` and `a_2` are unclear. I rely only on what the class needs from them: a factory `i` that wraps a ready value, and a factory `g` that wraps an error.

I rename the methods in place, change their declared types, and swap `Single.just` for `ug.p_2.i` and `Single.error` for `ug.p_2.g`. I leave every body otherwise as it is, apart from the renamed `placesDataLayer` calls and the kill-switch flag reference. The other option would be to keep the old Rx methods and add thin bridges under the new names. That would double the surface of a class whose only job is to feed canned data, and it would keep two reactive libraries alive here for no reason. The token string in `addCouponToPass` passes through untouched.

The bridge points need a check. Calls such as `placesDataLayer.getPlaceDetails`, `placesDataLayer.autocompletePlaces` and the `drugSource` getters must already return `ug.p_2` under those names. I also need to confirm that `CompletableAdapter` is a `ug.a_2`. `copyCoupon` now takes an `app.copy.CopyAction`, yet it still checks `message instanceof TextMessage` to pull out `phoneNumber`. I need to confirm that `TextMessage` is a kind of `CopyAction`, or that check will not compile.

The kill-switch flag reference changes from `KillSwitchActivatedOption.flag` to `KillSwitchActivatedOption.INSTANCE`. The enabled and disabled branches must still build the same two `KillSwitch` values. Callers that still use the old method names elsewhere in the project will need the same renaming.

A test should pin down each canned answer under its new name. `getAccount` should emit "account_id". `getCoupon` with an unknown id should fail with a `ResponseError` carrying 404, and so should `getHealthCondition` for an unknown condition. `searchCatalog` for drug classes should fail with 500. `getKillSwitch` should return the "Bummer, you're not supported" value when the flag is on and the supported value when it is off. `copyCoupon` should carry the phone number only for a text message. `saveCoupon` and `unsaveCoupon` should complete.